The Robolectric tests check for "no activity started" with assertEquals(null, …), which reads awkwardly and gives a weaker failure message. They also each carry their own private copies of small helpers such as text lookup, PNG bytes and draining started activities. The assertions should be clearer, and the duplicated helpers should be shared, so the tests read consistently.

In StartTest, after launching the splash, I confirm that nothing has been started yet with assertEquals(null, shadowOf(splash).getNextStartedActivity()). The same pattern appears in DoorBellSetupTest and WifiDeviceAddTest. assertNull says the intent directly and reports the unexpected object on failure. So I import org.junit.Assert.assertNull alongside the other static asserts and swap the call. Behaviour is unchanged: it still consumes the next started intent, so the later AppDriver.follow(splash) after idling works exactly as before.

This is part of a wider cleanup. DoorBellSetupTest drops its private text helpers in favour of a static AppDriver.text, and PushAlertTest uses AppDriver.png. PushAlertTest also replaces its drain loop with clearNextStartedActivities and moves Hosts.start into a @Before. WifiDeviceAddTest uses AppDriver.follow and returnResult instead of hand-rolled intents. StartTest needs only the assertion change. No new test is needed, because the existing flow keeps pinning that the splash starts nothing before the idle.